In product search, when I scroll to the end of the results and the next page comes back empty, the whole result list disappears and recommended products load in its place. Results already loaded should stay visible; recommendations belong only to a search with no results.

In the search result callback, after the footer is updated and isNewSearch is cleared, any page whose list is null or empty hides rvSearch and calls presenter.getRecommendProducts(). That check ignores page_no. So an empty later page from load-more, which is normal when the server returns nothing past the last page, wipes out items that are already shown. The fix is to keep the hide-and-recommend branch but run it only when page_no is 1. For later pages, an empty result does nothing, and the footer state from RefreshHelper.updateFooter still reflects has_next_page.

I am not relying on has_next_page instead, because a true empty search can also report no next page. Null and empty lists are still treated alike. A test should cover an empty page 1 showing recommendations and rvSearch gone, and an empty page 2 leaving rvSearch visible with its items and no recommendation request.